The launcher's workspace item class is still under an unreadable name, BsQNs7ymCo55s_2. It is used in many places, including the suggestion flow that hands items to the workspace. Readers cannot tell what the type is. It should be called WorkspaceItemInfo everywhere it is used, so code that handles workspace items is clear, with behaviour left unchanged.

In AppSuggestions, the kind 1 branch takes the items list and casts every entry to BsQNs7ymCo55s_2. Each one goes into a HashSet of that type, and its g83I10qcG042 value goes into a second set, so duplicates drop out. The workspace then gets two passes over the item set and the live set. Nothing about that logic is wrong. The only problem is that the element type has an unclear name. It is plainly the workspace shortcut or item info class, which is how the other callers treat it as well.

I am doing a pure rename to WorkspaceItemInfo. That means the import, the HashSet type argument, the cast, and the comment explaining the cast. The same rename has to land in every other user at once, or the build breaks: OverlayClickListener, ItemInteractions, ActionTask, WorkspaceIconUpdater, ItemClickAction and the class declaration itself. Other odd names such as g83I10qcG042 and M0YtA8u_2 stay as they are for now, to keep this change small. Testing only needs a compiling build and an unchanged suggestion flow.